The form binding class, like several sibling binding classes, looks up every child view through a helper called `a_2.a` from a package `d0`. That name says nothing about what the call does, and the helper duplicates a lookup that the AndroidX view-binding runtime already provides. I want all child-view lookups in these bindings to go through the standard AndroidX view-binding lookup. The bind behaviour must stay exactly the same: the same lookup order, the same id reported when views are missing, and the same casts. The aim is readable, maintainable binding code with no opaque dependency.

Today `FormFieldsBinding2.bind` walks a long nested chain. Before each lookup it sets the local `id` to the id it is about to look up, calls `a_2.a(rootView, R.id.…)`, casts the result to the declared widget type, and goes one level deeper only if the result is non-null. The order alternates row containers and inputs: title, first row, checkbox, input one, row two, and so on down to row eight. Once every view is found, it calls the constructor, whose argument order has to match the parameter order. When a lookup fails, control leaves the chain with `id` still holding the id that failed. That id is what the missing-view error reports.

The problem is the helper itself. I can't tell from `a_2.a` what it does, and `d0` is an unclear package to depend on. Its role is plainly "find a descendant of rootView with this id, or return null." AndroidX's `ViewBindings.findChildViewById` does exactly that. Generated bindings usually rely on it, and sibling bindings are moving to it at the same time. `CameraBinding2` and `ItemDetailBinding2` replace the same `a_2.a` calls, and `FilterFormBinding2` replaces its own `ViewFinder.findChildView`. So I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The `id` assignments, the nesting, the null checks and the order all stay as they are.

I could restructure the method the way `CameraBinding2` does, with flat `break missingId` blocks, or the way `FilterFormBinding2` does, with per-view throws. I won't. The comments here warn that reordering steps changes which id is reported, and that constructor argument order matters because rows, inputs and spinners repeat types. Touching the control flow puts both of those at risk for no gain. A minimal call-site replacement keeps the behaviour identical, provided the two lookups agree.

That proviso is the edge case to check. `findChildViewById` is generic and returns `T`, so the explicit casts like `(TextView)` become redundant, but they're harmless. I'll keep them so the file stays close to its current shape. The comment about `ClassCastException` still holds: a view with the right id and the wrong class fails the cast rather than producing the missing-view error. I also need to confirm that `a_2.a` had no extra behaviour, such as skipping certain ViewGroups, returning the root for a matching id, or some caching. If it did, the switch would change results for some layouts. The AndroidX lookup iterates through direct ViewGroup children and calls `findViewById` on each, and I'd want `a_2.a` to match that.

Beyond this file, the build needs the viewbinding artifact on the classpath. That artifact is probably already present wherever view binding is enabled, but the Gradle setup still needs a look. After all the bindings migrate, any remaining users of `d0.a_2` and `viewutil.ViewFinder` need to be found. If none are left, those helpers can be deleted.

A test should inflate the form layout and assert that `bind` returns a binding whose fields are the expected views. It should also pin down the failure path. Remove one view, for example `input_two`, and check that the exception names that id. Remove two views and check that the one earlier in the lookup order is reported. Finally, give a view the right id but the wrong class and confirm that a `ClassCastException` results, not the missing-view error.